An AD-RT XAdES signature stops being readable once someone pretty-prints it and puts line breaks and tabs between the children of xa:UnsignedSignatureProperties. Real-world documents often arrive indented like this. Reading such a document should still find the signature timestamp, and both basic verification and ICP-Brasil policy verification should pass. Whitespace is outside the signed content, so it must not change the result.

The existing AD-RT tests sign through XMLDSig and re-read the compact string that getXMLEncoded produces. That string has no whitespace between the unsigned properties, so nothing tests a signature that was reformatted after signing. The unsigned properties are not covered by the signature digest, so indentation there is legitimate. I suspect the reader walks the child nodes of UnsignedSignatureProperties and treats each one as an element. A text node holding a newline and tabs could then be mistaken for an attribute, hide the timestamp, or make verification fail. I still need to check the parsing code to confirm which of these happens and to skip non-element nodes wherever it iterates.

The test signs a small enveloped document under AdRTPolicy with the TSA. It then inserts whitespace just after the opening tag and just before the closing tag of xa:UnsignedSignatureProperties. To make sure the replacement actually happened, it asserts that the indented string is longer than the original. It then reads the result through XMLDSigContent and checks three things. SignatureTimestampTokenAttribute must still be present among the unsigned attributes. verify() must succeed. verifyICPBrasilSignature must succeed against TestPKI.manager().